The zodiac pairing screen relies on magic numbers that make it hard to read. Both gender pickers check the dialog result against a bare -99 to detect cancellation. The sign-picker popup is sized with bare -1 values. The adapter's getItem has a misspelled parameter, "positon". The same -99 check appears on the star-sign screen as well. I'd like these expressed with named values and correct spelling, with no change in behaviour, so the code is readable and the cancellation meaning is consistent.

Today each gender picker's onChoice compares the index to -99. A result other than -99 sets the label to 女 or 男 and calls setGender on the matching profile. A result of -99 leaves both untouched. That -99 only means something because ChoiceDialog returns it on cancel, so the meaning sits with the dialog. I'd rather compare against a named CANCELLED value on ChoiceDialog than repeat the literal here and in the other activity. The other activity makes the same check, and its comment also mentions -99, so both should switch together. It's worth confirming that ChoiceDialog's constant really equals whatever it currently passes on cancel. Otherwise every cancel would start overwriting a profile's gender.

The PopupWindow in showSignPicker is built with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant keeps the full-screen popup and states the intent. I'll check that ViewGroup is imported. Renaming positon to position in getItem is purely local. None of this should change behaviour. A sensible check is that cancelling either gender dialog leaves the label and profile as they were, and choosing 0 or 1 still sets 女 or 男. The sign popup should still fill the screen.